On the difficulty screen, the chosen board is forgotten when the screen is recreated, for example after rotating the device, and the selection snaps back. Also, if the player leaves the screen before a leaderboard score arrives, the late reply can reach views that no longer exist. Both should behave sensibly.

Right now DifficultyFragment has no onSaveInstanceState, so selectedBoard is not carried across recreation and falls back to whatever the fresh fragment starts with. I'll write it into the outState bundle under "board_selected". I still need to check that onCreate or onCreateView reads that same key back and range-checks the value. The leaderboard request's OnSuccessListener is scoped to getActivity(), not to the fragment. So if the fragment's view is torn down while the activity stays alive, the callback can still fire and try to update views that are gone.

Keeping the callback scoped to the activity and returning early when getView() is null is the smallest fix. Dropping the answer loses nothing, because onResume asks for the score again when the screen comes back. The game screens need related cleanup in the same pass: their status-update threads must not pile up when resuming, and the result views should be cleared when the screen is torn down. Tests should check two things. A selection must survive a rotation. Leaving before the score arrives must cause no errors, and the score should show once the screen is resumed.